When a doctor sends a treatment protocol, the app can show it for review, but the user's decision never reaches the server. Accepting, rejecting, or starting treatment stays on the device only, so the server and the doctor never learn what the patient decided or when treatment actually began. The app also has no way to ask the server for the user's medication list from the Weldenor source. Both kinds of request should go out through the existing web request queue.

Right now this helper builds queue items for many kinds of calls, such as the dev log upload, and every one goes through createRequest with a WebRequestType, an HTTP method, and a body. Nothing builds a request about a protocol. The alarm service is getting protocolAction handling, which stores, updates or deletes a protocol depending on the user's answer and is meant to send that answer to the server in every case. For that it needs request builders here, and it probably also needs a way to start the Human API meds import.

I'm adding builders in the same style as the existing form-style requests: a LinkedList of NameValuePair, put through format and POSTed. The action request sends protocolId from getServerId, the action string, and accepted as a boolean string. Start treatment sends protocolId and startDate, passing getTreatmentStartDateActual through serverDate, so the date the service records locally is the one the server receives. The Weldenor call is a GET with an empty body, like the other simple requests. I'm writing these as separate builders instead of one generic protocol call so each one maps cleanly to its own WebRequestType.

The enum needs PROTOCOL_ACTION, PROTOCOL_ACTION_START_TREATMENT and WELDENOR_AUTHENTICATION, along with endpoints and response handling, and I still need to check those. Edge cases: if getTreatmentStartDateActual is null, I need to check how serverDate behaves. A rejected answer still has to be sent. Tests should check the encoded parameter names and values, the POST method, and that startDate uses the server date format.